On the invited friends screen, the invite button does nothing. Pressing it should open the system share sheet with an invitation text that contains my promo code, so I can send the code to friends. The friends list and the empty text must keep working as they do now.

Today the fragment collects `friends` under `repeatOnLifecycle(STARTED)` and passes each state to the `FragmentInvitedFriendsBinding.render` extension. That extension hides the progress, shows the empty text only when no friend took the code, and sets the list's layout manager and adapter. Nothing in it touches `invite_button`, so pressing the button has no effect. The wishes menu collects its state through its own `OrderWishesMenuDispatcher`, which stands in for `ActionDispatcher`'s kind number (8), and kind 14 probably covers this screen: rendering plus a click on the invite button that shares the code. I would rather use that shared collector, passing it the fragment, than grow `render` further. Then `render` has no callers and can go, together with its `LinearLayoutManager` import. I still need to check that kind 14 keeps the same empty-list and progress behaviour.

The existing test already checks that the friend's name and phone show in the list. I'll extend it: click `invite_button`, then read the next started activity. It should be a chooser whose wrapped intent has action `ACTION_SEND` and an `EXTRA_TEXT` that contains the promo code.